The EMF model code for the config command package hard-codes feature and classifier IDs as bare integers. Examples are the 0 used for the root's commands reference and the 0–4 used for classifiers in the switch. This makes the code hard to read and fragile: if the metamodel is reordered or extended, the numbers silently drift out of sync. The model classes should refer to the package's named ID constants so the mapping stays self-documenting and consistent.

Right now ConfigCommandRootImpl creates its lazy EObjectResolvingEList with a literal 0 as the feature ID. eGet, eSet, eUnset and eIsSet each switch on case 0 for the commands reference. That only works because the package initializer happens to create the commands reference first on the root class, so it gets ID 0. Nothing ties the two together except call order, and the package code says as much in its comment about IDs being assigned in call order. If someone adds a feature ahead of commands, the list's notifications and the reflective accessors would point at the wrong feature without any compile error.

The package interface should already expose CONFIG_COMMAND_ROOT__COMMANDS, the standard EMF constant, though that still needs a quick check. I'll use it in the list constructor and in all four switches rather than introducing a local constant, so there is a single source of truth. The same substitution is going into ConfigCommandSwitch for classifier IDs and into ConfigCommandPackageImpl's createEClass, createEAttribute and createEReference calls, so the whole package agrees. Behaviour should not change as long as the constant's value is 0. A test should pin that reflective eGet/eSet/eUnset/eIsSet on the root's commands feature still round-trip a list, and that an unset, never-touched root reports eIsSet false without creating the list.